The image viewer bridge module and its resource-id holder are hard to read and easy to get wrong. The four public id fields are numbered instead of named, so only trailing comments say which is the right margin, the bottom margin, the selected background and the normal background. The bridge method's indicator flag has a generic name, and several locals and listener parameters have opaque or misspelled names. I want every one of these to say what it holds, so the indicator wiring can be checked by reading it. Nothing the viewer does should change, and JS callers should need no changes.

Right now showImageViewPager takes a start position, a boolean that turns the indicator on or off, a title, a list of URL strings, a parallel array of header maps and an event name. For each index it reads the URL into a local called string and encodes it with Uri.encode, keeping the listed characters as they are. It stores the result in s, uses s as both origin and thumbnail URL, and copies that index's header map into a HashMap named handers. It then configures ImageViewerBuilder. For the indicator it passes ImageViewPagerResIds.firstResId for the right margin, secondResId for the bottom margin, fourthResId for the normal background and thirdResId for the selected background.

The trouble is that the link between a field and its purpose exists only in comments. In the id class each field carries a trailing note, and in the module a block comment says normal uses fourth and selected uses third. Nothing in the code stops someone from swapping third and fourth, and that slip would compile without complaint and quietly flip the indicator colours. The fix I want is to move the meaning into the field names themselves. Then the builder call shows its own wiring, and the comment explaining the fourth/third pairing can go, because it no longer tells the reader anything. Adding more comments would not help, because comments are exactly what has let the meaning drift away from the code.

I am not replacing the literal integers with a different lookup, even though the static block's note that they must equal the host app's generated values hints at that. That would change behaviour and carry its own risk. Here the four values stay exactly as they are and only the field names change. In the same pass I am renaming booleanOption to showIndicator, string and s to url and encodedUrl, handers to headerMap, and the misspelled acitivity parameters in onLongClick and onAction to activity. None of these affect behaviour. React Native calls methods marked @ReactMethod by argument position, so renaming a parameter does not change the JS-facing signature. Listener parameter names are not part of the interface contract either, and onAction already uses mReactApplicationContext and eventName, not that parameter.

The one change that reaches beyond this file is the renaming of the public static fields on ImageViewPagerResIds. Anything else in the project that reads firstResId through fourthResId will stop compiling until it is updated, so I need to search for other uses before treating this as done. The method's doc comment also names the boolean, so it has to switch to showIndicator to stay accurate.

As for edge cases, the logic stays the same, so whatever it does today it still does afterwards. That covers reading headers.getMap(i) for every list index and reading header values with getString. The encoding argument string passed to Uri.encode must stay character-for-character identical, because even a small edit there would change which URLs pass through unescaped.

For tests, the useful thing to pin down is that nothing changed. Each of the four renamed fields should still hold its old integer. The selected-background setter should still get the old third value and the normal-background setter the old fourth, with the margins mapped the same way. URL encoding should still turn "/a b.jpg" into "/a%20b.jpg" and leave %, ?, & and = alone. Each ImageInfo should still get the encoded URL as both origin and thumbnail, along with that index's headers.